The pattern-delimiter lookup in PatternMatcher carries a redundant explicit `(int)` cast around the closing-delimiter expression passed to `lastIndexOf`. This adds noise to an already dense nested ternary. The cast should go so the line reads cleanly, without any change in which end delimiter is found.

In PatternMatcher, when a pattern is not cached, the code takes the first character as the delimiter. It maps `<`, `{`, `[` and `(` to their closing partners and otherwise reuses the delimiter. It then calls `pattern.lastIndexOf` on the result, wrapped in `(int)`. The nested ternary already has type char. `String.lastIndexOf(int)` accepts a char through ordinary widening, so the cast changes nothing but hides the ternary. The same kind of cleanup is probably going on elsewhere in the project: casts on generic list elements and an `(int)` around integer division are being dropped.

I only remove the cast. I keep the expression and the `endPos == -1` check with its "Invalid pattern" exception as they are. The char passed in still resolves to the `int` overload, so no overload-resolution surprise appears. A test should confirm that each bracket style and a plain delimiter like `/` still find the right end position, and that a missing closing delimiter still throws.